Across the game UI, messages to the main activity's handler are sent as bare numbers: 1006 and 1007 for "not enough money", 1008 for "clean the stove", 1009 for "need more stoves", and others elsewhere. No one can tell what a number means without finding the matching case in the activity's handler. It is easy to send the wrong code or reuse one by accident. We want every sender, starting with the cookbook screen, to refer to these messages by readable names that are defined where the handler lives. Nothing the player sees should change.

Right now CookBookUI posts raw integers to mainActivity.getHandler(). selectStove sends 1009 when getAvailableStove returns null and 1008 when the stove's status is NEEDCLEAN. The money1 and money2 buy buttons send 1006 and 1007 when the player can't afford the dish. Each call does removeMessages first and then sendEmptyMessage, so at most one copy of a given toast is queued even if the player taps repeatedly. The same literals show up in CookBookView, ShopUI, ShopUIList and DecoratingBoard. There are more elsewhere: 1000 and 1001 in MyGameScene, 1004 in GameItemsManager, 1010 in OnEndSessionAPI and LostConnectionRSDialog, and 1014 and 1015 in the serving and stove sprites.

The root problem is that the message codes are an informal protocol between many senders and one receiver, and nothing names them. I'll define them as public static final ints on MainActivity. It owns the handler, and callers already reach into it for MainActivity.DIALOG_EXPAND_ROOM, so that pattern already exists. I'm keeping int constants rather than an enum because Handler.what is an int, and an enum would need a conversion at every send and in the dispatch. A separate constants class would split the codes from the code that interprets them. I'm keeping the spellings I've chosen, including MSG_TOAST_TRAH_DISH_SERVING and MSG_TOAST_TRAH_DISH_STOVE.

The constants have to keep exactly the old values: 1000, 1001, 1004 and 1006 to 1010, plus 1014 and 1015. Otherwise the handler will quietly stop matching. The remove-before-send pairing must stay intact at each site. The places that only send, the trash-dish sprites, the end-session path and the lost-connection dialog, should keep only sending. MainActivity's handler probably switches on these same literals. That switch still needs a look, and should ideally be rewritten to use the names too.

StoveSprite needs an import of com.dm.restaurant.MainActivity. I should check the imports in the other touched files as well. A useful test asserts that each named constant equals its old literal. It should also check that triggering "no stove", "dirty stove" and "too poor" in the cookbook still produces the same toast, and only one toast after repeated taps.